The OCR error bottom sheet, along with its inflater factory, still depends on a set of project-local helper types for null checks, three-argument callbacks, the binding holder and child-view lookup. The rest of the OCR screens are moving to the standard Kotlin runtime and AndroidX view binding types, and this sheet should match them so the local helpers can be retired. Its getBindingInflater contract needs to use the standard three-argument function type. The Cancel button should also simply close the sheet, exactly as the close icon does, rather than going through its own separate listener.

Right now onViewCreated reads the binding three times into a BindingHolder, calls NullChecks.checkNotNull on each read, casts to OcrErrorLayoutBinding, and wires btnClose to ViewActionListener(this, 0), btnLanguages to ClickHandler(this, 1) and btnCancel to SheetActionListener(this, 1). The parameter check on view goes through NullChecks.checkParameter, and getBindingInflater returns a Callback3. Those local types are what keep this class off the Kotlin runtime and AndroidX types that the inflaters for ocr_error_layout and ocr_language now use, so the sheet has to follow.

I type the locals as OcrErrorLayoutBinding, since the binding is a generated ViewBinding that the base class should now expose directly, and switch the checks to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The existing casts become redundant but do no harm. getBindingInflater returns Function3<LayoutInflater, ViewGroup, Boolean, OcrErrorLayoutBinding>, which OcrErrorLayoutInflater.INSTANCE implements once it extends Lambda and implements Function3. ClickHandler now takes the action index first, so the languages button becomes ClickHandler(1, this). I still need to confirm that its constructor and every other caller agree with that order. For Cancel, I reuse ViewActionListener(this, 0) and don't keep SheetActionListener, because the wanted behavior is identical to close, and one shared action keeps the two buttons from drifting apart.

The comment about checkNotNull throwing still holds: if onViewCreated runs before the binding is inflated, it fails fast. BindingBottomSheetDialog probably needs its binding field and getBindingInflater signature changed to match, and other subclasses must be checked. A test should show that tapping Cancel and tapping the close icon both dismiss the sheet, that Languages still triggers its action, and that inflating the layout succeeds when all five required views exist.